The search repository's place-search methods have had their kind-filter argument renamed from kindFilters to kinds. SearchPlacesUseCase still passes kindFilters by name, so it no longer compiles against the repository. This happens for every search mode: user, shop, search item, region, default places and the generic fallback. The call sites need to use the new parameter name so the project builds again. Search behaviour must stay exactly as it is: same query, same kind filter, and the same page and perPage values where they are sent.

SearchPlacesUseCase picks a repository call based on the search mode. It calls searchPlacesUser, searchPlacesShop, searchPlacesSearchItem (twice), searchPlacesRegion, searchDefaultPlaces, and searchPlaces in the else branch. Each call passes the kind filter as the named argument kindFilters. The repository side now names that parameter kinds. Kotlin named arguments must match the declared parameter name, so every one of these calls fails to compile until it is updated. The fix is a rename at each call site: kindFilters = kindFilter becomes kinds = kindFilter. The query, page and perPage arguments stay as they are. Nothing about which method is called or how the result is handled changes.

I could switch to positional arguments to avoid depending on the name. That is fragile, because query, kinds, page and perPage could be reordered quietly. Named arguments also match how the rest of this file is written. The local variable kindFilter keeps its name, since only the parameter label changes.

The same naming cleanup reaches other places. Callers of executeAsyncLoadingLiveData now use executeParams and result in place of params, liveData and dataLiveData. The button helper isSelected now takes kind. The toSearchMode and toKindFilter conversions are called as extension functions. I should grep for any remaining kindFilters = labels against the repository, including test fakes or mocks that override these methods, and those probably need the same rename. The edge case I care about is the searchDefaultPlaces path. It sends no page, so lastPage falls back to 1 and canLoadMore ends up false, and that must not change. Existing use-case tests should pin down that each search mode still reaches the right repository method with the same kind filter, page and perPage.